The chat screens now each declare their own navigation callbacks, named from that screen's point of view (a profile icon clicked, members requested, a message sent). The chat coordinator still implements navigation under its own coordinator-style names, so it no longer satisfies those contracts and the screens cannot hand navigation to it. The coordinator should implement every screen's callbacks and route each one to the same destination as before, so that moving to per-screen contracts changes no navigation behaviour. This includes the stack clearing and the pop, replace and push ordering.

Right now the coordinator overrides methods such as openChatRoomConversation, openContactInvitationProfile, openBlast, openDirectorySearch, openChatRoomCreate, replaceWithContactProfile, onInitialMembersSelected and dismissCurrentScreen. Each one pushes, pops or replaces a fragment. The names describe what the coordinator does, not what happened on the screen. The screen-side interfaces are changing in other files to event-style names, so these overrides no longer match anything. I need to rename the overrides to the new callback names and keep each body unchanged.

Mostly this is a one-to-one rename. openChatRoomConversation becomes onChatRoomConversationRequested, openBlastForShortcut becomes onShortcutInsert, and openConversationForMessage becomes onMessageSelected. Several screens, though, ask for the same destination under different names. Contact profile is reached through onContactOpened, onContactPortraitClicked and onContactProfileRequested. Contact chat is reached through openContactChat. Going back is reached through onBackRequested and onSearchDismissed. I could copy the push into every method, but I'd rather make the extra names one-line delegates to a single existing implementation: openContactProfile, openContactConversation, closeCurrentScreen, onInviteMembers, onBlastMessage. That keeps one place per destination. openChat delegates to onChatRoomConversationRequested in the same way. onEditChatRoomRequested routes to onChatRoomProfileRequested, which keeps the room-profile destination. I need to check that the editing screen's contract really expects that.

Two methods, openMessageSearchContactsFilter and openActivityConsoleFilter, no longer belong to any screen contract. I'll keep them as plain public functions without override rather than delete them. Something probably still calls them directly, and I should confirm those callers and decide later whether the methods are still needed. openMessageSearch, closeCurrentScreen, openEditContactProfile and openContactConversation appear to keep their names and stay as overrides.

Internal callers must follow the renames. The notification path clears the stack with StackModuleTransactionOptions and then opens the room conversation. It must now call onChatRoomConversationRequested, and it must still do so after clearStack. The existing comment explains that reversing the order would wipe out the conversation just opened. onCreateGroupRequested pushes ChatRoomCreateFragment and then calls onMembersRequested with an empty list, so the member picker in Create mode still sits on top of the create screen. The comment above onCreateChatRoomRequested still cites openChatRoomCreate, which no longer exists under that name. I'll update it.

The ordering-sensitive handlers deserve care. onContactAdded still pops before pushing ContactProfileFragment, so the profile takes the place of the current screen. onContactsInvited still pops the invite screen first and only then inspects requireCurrentFragment, so the create screen receives the contacts; otherwise they are only logged. onChatRoomCreated still uses replaceFragment. onRoomRemoved, onInviteSucceeded and onMessageSent still pop. Any screen contract that shares a method name and signature with another contract is satisfied by a single override. I also need to check that none of the delegating names clash with an existing signature.

Tests should pin down the routing rather than the names. Each callback should push the expected fragment type with the right arguments, for example InviteMembers from onInviteMembers and CreateInstant from onCreateChatRoomRequested. The create-group flow should leave the invite screen on top of the create screen. onContactAdded should leave the profile in place of the prior screen. onContactsInvited should deliver the contacts to the create screen after the pop. The notification path should end with a single conversation on a cleared stack. The aliases should reach the same destinations as their targets.